In the reports list on the dashboard, a row's status badge can keep the colour of an earlier status after the list is filtered or scrolled. For example, a Completed report can show red. Statuses other than Scheduled, In Progress and Queued should always show the default grey, so the badge never misstates a report's status.

In ReportsListAdapter's bind, tvStatus gets a background colour only for Scheduled (red if isReportOverdue, otherwise amber), In Progress (amber) and Queued (green). Any other status sets nothing. RecyclerView reuses row views, so a view that last showed an overdue Scheduled report keeps its red when it is rebound to a Completed one. Searching makes this easy to reproduce, because the first row's view gets reused for the filtered result. The fix is an else branch that puts back the layout's grey, #E0E0E0. I could reference a colour resource instead, but I'm not sure one exists for that grey, so a literal matching the layout is the simplest choice. I'll also reword the comment to say why the reset is needed.

The test should put an overdue Scheduled report and a Completed report in the list. It should first check that the Scheduled row is red. Then it should search for the Completed one and check that its badge is exactly 0xFFE0E0E0. Finally it should clear the search so the rest of the action-list test runs as it did before.